Several Robolectric tests that talk to the fake social server repeat the same setup. Each one starts and stops the server in its own static hooks, clears the server URL property, registers a device, logs in through Facebook with a hand-written token, and writes a tiny PNG to a temp file before uploading it. The copies have started to drift: each test picks its own token, and some define small private helpers. I want that shared setup to live in one place that each test can declare and call. Then a new social test needs no copy-paste, and a fix to the setup reaches every test at once.

Today CommentDialogFragmentTest keeps a static SocialServer. It starts it in a @BeforeClass with SocialServer.startForApp(), and in @AfterClass it stops it and clears SocialServer.URL_PROPERTY. Its commentedMedia helper then does the whole login by hand. It calls registerDevice on the SocialRepository, builds a SocialRegistrar around a FacebookRemoteSourceImpl and the user data sources, and calls registerWithFacebook("token-commenter") with a no-op callback. It writes the first four of the eight PNG signature bytes to a temp file and uploads that as "image-4". ReportAbusePickerFragmentTest, RankingSourcesTest and ProfileFollowTest do the same thing, with different tokens and small private helpers such as png(), logIn() and facebook().

The duplication is the problem. A JUnit class rule fits the server lifecycle better than a shared base class. The tests already carry their own @RunWith(RobolectricTestRunner.class), and a rule can be added without touching inheritance. So I'll write SocialFixture in the servers package as a rule whose before and after start the server and then stop it and clear the property. Next to it I'll put static helpers. logIn() registers the device and does the Facebook registration. png() returns the temp file. otherDevice() fetches a second DeviceRegistration and registers it with Facebook, for tests that need another user. ProfileFollowTest also seems to want artist and await, so I'll write those in the same spirit.

One edge case is the token. ProfileFollowTest already builds it from "token-" plus System.nanoTime(). Most likely it needs a new identity on each login, so logIn() should make a unique token rather than a fixed one. Then tests that log in more than once in the same class don't collide. For this file the token's value never mattered; only the login did. The other edge case is order of cleanup: the rule must clear the URL property after stopping the server, just as the old @AfterClass did. If it doesn't, a later test class points at a dead server.

In this test the field becomes a @ClassRule, and commentedMedia calls SocialFixture.logIn() and uploads SocialFixture.png(). The imports for SocialRepository, SocialRegistrar, FacebookRemoteSourceImpl, File, FileOutputStream and kotlin.Unit are dropped. The loadUserMedia and addComment calls stay as they are. The existing tests on delete and report visibility are what prove the fixture works: they should still pass unchanged, with the comment owned by the logged-in user.